When a driver switches the "ready to work" toggle to unavailable, the app always sends a book-out request for the current region. It does this even when the driver never booked into a zone. It also crashes if no current region is set. Switching to unavailable should book out only from the zone the driver is actually booked into, and do nothing on the server when there is no such zone.

Today readyToWorkUnavailableSuccess clears the ready-to-work flag and starts an AsyncBookInOut with CONST_BOOK_OUT. The zone it passes is General.session.currentRegion.bookInCode, read with no null check. That causes two problems. A null currentRegion throws before the switch image and the booked-zone records are reset. And the book-out names whatever region the driver is in now, which need not be the zone they booked into, or they may not be booked in at all. The session already tracks the booked-in zone through getCurrentBookInZone(), so that is the right source. I could add a null guard on currentRegion instead, but that would still book out of the wrong zone.

So I send the book-out only when getCurrentBookInZone() is non-empty, and I pass that zone code as the first argument. The other arguments stay as they are. The UI reset, the switch drawable and the clearing of currentBookInZoneName still run in every case, so the next "available" switch books in again. When no zone is booked, bookInOutFinished is simply not called, and I should check that nothing relies on that callback to finish the state change. A test should pin down both paths: with a booked zone, the book-out request carries that zone and type 3. With no booked zone, no request is sent, and the switch still shows unavailable with the zone name cleared.